In the BattleScreen turn-handling code, the enemy-turn branch and the end-of-battle branch each start by copying `this` into a local named `battle`. They then reach every field and method through that alias. The alias adds nothing. It makes a reader wonder whether `battle` could be some other screen, and it clutters an already long and dense method. The goal is for these branches to refer to the current screen directly, with behaviour left exactly as it is. The other screens where the same self-alias pattern appears should get the same cleanup.

Right now, when the turn loop picks an enemy unit, the code declares `BattleScreen battle = this` inside the `unit.enemy` branch. It then calls `battle.findTargetIndex(false)` to pick a target and may call it again when the skill item's kind is above 21 and even. It passes `battle.units` to `unit.setAction`, and it sets `battle.busy = true`. The `!battleEnded` branch declares a second alias with the same name. That block decrements `sceneDepth` and checks `escaped`, `livePartyCount` and `lossEndsGame` to choose between the "reset" script and the stage-4 script. It then tallies experience and gold over `battle.units`, runs the "info" scripts, and sets `lastResult` through `battle.owner.gameModel`. Each alias is assigned once from `this` and never reassigned, so `battle` and `this` always refer to the same object.

The cause is purely readability: there is no behavioural bug. The alias hides the fact that everything operates on the current screen. It also sits next to code that already uses `this.menu` and bare `owner` directly, which mixes three ways of referring to the same thing. I want one consistent style.

The code offers two possible directions. One is to drop the qualifier entirely and write `owner.gameModel`, `units`, `escaped`. The other is to replace `battle.` with `this.`. I'm choosing `this.` because it keeps each edit a one-token swap. That makes it easy to check that no reference changed meaning, and it matches the explicit `this.menu.resetMenu()` style already used in the else branch. Stripping qualifiers completely would also be valid Java, but it risks confusion in the loops where locals named `unit` and `member` are in scope. Keeping `this.` makes field access obvious in those loops.

There is one edge case to check. Nothing in either block can shadow a field named like the ones I'm touching, and no lambda or inner class captures `battle`, so `this` inside those blocks really is the BattleScreen. The enemy branch calls `findTargetIndex` twice when the item kind is above 21 and even. That double call must survive unchanged, because any side effects it has still happen twice. The nested `!this.escaped && this.livePartyCount == 0` check inside the `<= 0` condition stays redundant-looking but is kept as is. Changing it is outside the scope of this work.

Beyond this file, the same pattern exists elsewhere and should be cleaned up together so the codebase is uniform. In Sound's input handling, `self` is used for `selector`, `labels`, `state` and the load-slot path. Transition has `self` in its case-7 tint logic and in the cleanup in paint. MapScreen has `self` in the camera scroll and the `t_`/`a_` aliases in actor animation. Each of those is also a single-assignment alias of an existing variable, so the same mechanical substitution applies.

Since behaviour must not change, tests should check outcomes rather than style. An enemy turn should still enqueue a flee command when `battleKind` is 1 and the random roll falls under `enemyFleeChance`. Otherwise it should advance `skillCursor` modulo the skill list length and set `busy`. At battle end, a party wipe with `lossEndsGame` non-zero should run "reset". An escape should set `lastResult` to 0, and a win should set it to 1 and add `totalGold * goldFactor` to gold. Existing battle-flow tests, if any, should pass untouched.